The offline download screens do not build. The audio/video adapter and the edit screen call click, item-list and empty-view methods on the shared download adapter base that it does not offer. The offline download screen must compile and work again, including item clicks and selection toggling in edit mode.

BaseDownloadAdapter already has setOnItemClickListener, a protected-style dispatchItemClick, setHeaderView and getData. Its callers, though, use other names. AudioVideoAdapter calls notifyItemClick from its edit holders. EditOfflineAudioVideoActivity calls setClickListener. Other callers probably expect getItems and setEmptyView. DownloadFileAdapter already uses the notifyItemClick name. I am adding thin public methods that delegate to the existing ones, so I do not have to rename call sites across Kotlin and Java. This also keeps itemClickListener as the one field that drives clicks. setEmptyView maps to setHeaderView for now. That is a loose fit and I should check it against how the empty state is actually rendered.

The subclasses currently extend the raw BaseDownloadAdapter and HeaderFooterAdapter types. So they also need real type arguments: DownloadFileRealmEntity, PremiumArticleEntity or PremiumDownloadEntity, plus RecyclerView.ViewHolder. The Kotlin listener object needs OnViewClickListener<Any>. A test should open DownloadOfflineActivity through the router, tap a row in edit mode, and check that the click reaches the listener with the correct position.